In the venue wait list, the current user's row is highlighted with a blue background and dark grey text. When rows are reused while scrolling, other people's rows can keep that highlight. Only the user's own row should ever look highlighted, so the list is not misleading.

In WaitListAdapter's bind, when currentUserId is set and the person's userId matches, I set the item background to duck_egg_blue and the text colors of the wait time, row number and name to dark_grey. When the id does not match, nothing happens. RecyclerView reuses holders, so a view that once showed the user's row keeps the blue background and grey text after it is rebound to someone else. The existing comment, "other rows are left as bound", is exactly the bug.

The fix is to add an else branch that puts back the layout's look: background set to null and the three TextViews set to textPrimary. That assumes null and textPrimary are what the row layout uses, which I should check. When currentUserId is null or empty, no row is ever highlighted, so there is nothing to undo. A test should fill a short RecyclerView with the user's row plus many others, lay it out, confirm the first child has a background, then scroll well past it and assert that no visible child has one.